The table models, SelectTableModel among them, still cast every element they take from values() to the row type. That row type is already known, so the casts only add noise and compiler warnings. We want them gone, with behaviour left exactly as it is.

In SelectTableModel, getRow, getValueAt and the helper that fetches a source row each cast values().get(row) to Object[]. Now values() probably returns a list typed as Object[] rows, which makes the casts redundant. That is worth confirming before I rely on it. If the return type were still raw or Object, dropping the cast would simply fail to compile, so the compiler catches any mistake here. I'm only removing the casts and not touching the types or the logic. The marker handling for column 0 and the size check against values().size() stay exactly as they are.

The same cleanup applies to the sibling models, including SourceTableModel, PeakTableModel, VLTableModel, PriceTableModel and CO2ValueTableModel, and to the redundant (Object) cast in PieChartPanel. The ClassCastException path there stays. Because there is no runtime change, a clean compile with no new warnings, plus the existing table tests still passing, should be enough to pin it down.